The parameter names of `PhoneDataUtil.insertSms` do not match what the values mean. The value named `millisecond` is really an offset in seconds that is added to the message time. `state` probably holds the SIM card slot. Callers misread these and pass the wrong units. The names should say what they hold, and nothing else should change.

Today `insertSms` parses the string `millisecond` with `Integer.valueOf`, multiplies it by 1000L and adds it to `curDate.getTime()` to build the value for `Telephony.Sms.DATE`. So the argument is a count of seconds, not milliseconds. The locals `date_temp` and `millisecond2` make this harder to see. I'm renaming the parameter to `intervalSeconds` and the locals to `smsTime` and `seconds`. I'm also renaming `state` to `simCard`, which I believe matches how it is used further down in the method. I still need to confirm that against the rest of the body before I settle on the name.

I'm not changing the arithmetic so that the value really is milliseconds. Existing callers pass seconds and would silently get times 1000× off. Java parameters are positional, so no call site changes. This class does keep parameter-name strings such as the "context:phone:callType:…" entry, though, so any such entry for `insertSms` needs checking and updating. Behaviour stays the same, including the `NumberFormatException` when the string is not numeric. A test should pin down that the stored DATE equals the current time plus the given seconds × 1000.